On the My Review screen, the header briefly shows a total of 0 and the loading indicator disappears while the review list is still loading on first open or refresh. The count and loading indicator should stay as they are until loading actually finishes, so users don't see a misleading empty state.

Right now I collect `reviewAdapter.loadStateFlow` and, on every emission, read the item at position 0. If there is one, the title shows its total. If there isn't, I hide the loading adapter and set the title to 0. The paging adapter emits load states while refresh is still in flight, and at that point there is no first item yet. So the else branch runs too early: it hides the spinner and shows "0" before any data has arrived. I want that fallback to happen only once the refresh is no longer `LoadState.Loading`, meaning it has completed with nothing or has errored.

The smallest fix is to guard the else branch with `it.refresh !is LoadState.Loading`. I am not checking `NotLoading` specifically, because an `Error` refresh with no items should probably still end the spinner. Append and prepend states don't matter here, since an empty list can't be appending. A test should confirm three things: while refresh is loading with no items, the loading adapter stays visible and the title is unchanged; when refresh finishes empty, the title shows 0; when items exist, the total appears.